Callers of the array helpers (difference, intersection, concat, subArray, select, intersect, toMatrix) have to cast each result back to String[] or String[][]. These casts are noisy and are only checked at runtime. The helpers should give back the caller's own array type, so call sites need no cast and the compiler checks the types.

In this menu provider, `ArrayUtil.difference(vars, target.varnames())` and `ArrayUtil.intersection(vars, target.varnames())` come back typed loosely enough that I have to write `(String[])` before assigning to `vars` or `common`. The same casts appear across the codebase for concat, subArray, select, intersect and toMatrix. The casts exist because the helpers' declared return type is not the element type the caller passed in. Once the helpers are generic in the element type, these call sites can drop the casts and keep their behaviour. That means the `decision == 0` branch still narrows `vars` before `move`, and the empty-`common` check still returns null.

I would make the helpers generic rather than add String-specific overloads. One generic signature covers every caller. The helpers probably have to build their result arrays from the input's component type, so that the runtime array really is a `String[]` and not an `Object[]`. Otherwise dropping the cast would move a ClassCastException somewhere else instead of removing it. A test should check that difference and intersection on String arrays give a real `String[]` with the expected elements, including when the result is empty.